Self-registration has three problems. Age is computed from calendar years alone, so a child who turns thirteen later this year counts as old enough and can register without a parent. The selected gender is never captured before the registration data is posted. The email-sending response handler treats a "Wrong Email" reply as success and tries to parse it as data.

The age check subtracts the birth year from the current year and goes no further. Anyone whose birthday has not yet come this year is counted one year older than they are. That lets a child register themselves near the age threshold, when they should be sent to the register-as-parent dialog. I'm keeping the year subtraction and decrementing the result when the current month is earlier than the birth month, or when the month matches and the day of month is earlier. The birthday itself counts as a full year. Switching to millisecond arithmetic would bring in leap-year and timezone drift, so I'm avoiding it. The Log.d line for age still recomputes the raw year difference, so the logged value can differ from the value the check uses. That is a minor mismatch I'm noting.

In the submit path, gendervalue is never set before postRegistrationData runs. I'm deriving it from male_RB.isChecked() as "Male" or "Female". In the email-response handler, I'm rejecting an exact "Wrong Email" reply along with any reply containing "Failed". The test should build a birthday exactly thirteen years ago plus one day and check that the register-as-parent dialog appears.